The neighbourhood detail binding is out of step with the rest of the binding layer. Its base class is still NeighbourhoodDetailBindingBase, while the layout's generated abstract binding is now CommunityNeighbourhoodPriceDetailBinding. Its list bindings still call ViewBindingAdapters.setRecyclerViewItems, while other bindings in the project call ViewBindingAdapters.bindRecyclerItems. The three lists affected are zones, build-part zones and deal history. The class should extend the current base and use the current adapter method, so that it compiles with the other bindings. Its dirty-flag behaviour must stay exactly the same.

Today NeighbourhoodDetailBinding extends NeighbourhoodDetailBindingBase and implements PositionClickListener.OnItemClickCallback. In executeBindings it populates three RecyclerViews through ViewBindingAdapters.setRecyclerViewItems. recyclerViewZones is gated by mask 0xc2, recyclerViewBuildZone by 0xc1, and recyclerViewDealHistory by 0xd0. Each call passes viewModel, 0, 1 and true. The surrounding bindings have moved to a different base-class naming: HouseForSellBinding now extends ActivityBuyConditionNotificationBinding. The new tv-programme binding already calls ViewBindingAdapters.bindRecyclerItems with the same argument shape. So this class probably no longer compiles against the shared adapter and the renamed abstract binding.

The fix is a rename only. I switch the superclass to CommunityNeighbourhoodPriceDetailBinding and replace each setRecyclerViewItems call with bindRecyclerItems. The arguments, flag masks and ordering all stay as they are. I could keep a forwarding setRecyclerViewItems in ViewBindingAdapters, but that would leave two names for one adapter. Every caller is being moved anyway, so a single name is cleaner. I still need to check that CommunityNeighbourhoodPriceDetailBinding declares the same view fields with the same types, and that it accepts the same constructor call. Those fields include textViewTitle, recyclerViewZones, recyclerViewBuildZone, recyclerViewDealHistory, buildingPartLayout and textViewBuildingCount. Otherwise the super call and field references will break.

A test should inflate the layout and bind a view model with zones, build-part zones and deal history. It should check that each RecyclerView receives its items with the same orientation and flag as before, and that the title and building count still render. It should also check that only a full refresh sets the notice text and card listener.